In BaseActivity's swipe-back handling, the ImageView that shows a snapshot of the previous screen behind the sliding content is named container2. The name reads like a second layout container, so the code is hard to follow. It should be renamed to say what the view is, with behaviour unchanged.

When the tag check shows that no snapshot view from this activity is present, the code builds an ImageView. It sets FIT_XY scaling, tags the view with this activity so repeated touches add only one, gives it match-parent FrameLayout params, and inserts it at index 0 of container. It then sets the container background to black and fills the view with DisplayUtils.snapShotNoStatusBar(list.get(1)). Right beside the real container, the name container2 suggests a nested layout rather than a static picture of the screen underneath. Calling it snapshot matches the helper that fills it and the comment about snapshots.

This is only a local rename inside one block. Every use is in that scope, so nothing else in the method needs to change. The tag, the insertion index, the scale type and the drawable all stay as they are. There is no behaviour to test beyond the existing swipe-back flow still showing exactly one snapshot layer.